The IoT channel manager no longer builds against the reworked SDK modules. The rest of the SDK now uses Kotlin's `Unit` as the empty result in callbacks and `QuecResult`s. The channel service lookup, the data codec and the BLE channel info type have moved, and the channel core and WebSocket channel APIs have been renamed.

The manager needs to compile and behave as before on the new layout. That means the same failure results, the same timeout disconnects and the same WebSocket preparation. Callers of `getChannelConfig` will get the BLE channel info type that the BLE channel manager now returns.

Right now the manager imports `base.EmptyResponse`, `service.ServiceFactory`, `support.DataCodec` and the `ChannelConfig` model. Several places return `EmptyResponse.INSTANCE`:

- the lambda that ends in the "QuecIotChannelManager" error log
- the connect-timeout listener given to `QuecBleConnectTimeManager`
- the two `QuecResult` failures for "device ble offline!" and "not support channel type!"

The nested callback also overrides `onFailure(QuecResult<EmptyResponse>)`. The protocol manager and the new response cache already build their failures with `Unit.INSTANCE`, and the dispatcher's failures use code -1. This file is now the odd one out.

The root cause is the empty-result type. The lambdas passed to Kotlin listeners are probably Kotlin function types returning `Unit`, so a Java lambda has to return `Unit.INSTANCE`. An `onFailure` override typed on `EmptyResponse` no longer matches a callback whose type parameter is `Unit`, so it fails to compile.

I could keep a small bridge that maps between the two types. That would keep a second "nothing" type alive just for this class, so I am replacing it outright. The failure results keep their shape: success false, code -1, and the channel id followed by the same text. Anything that checks code or message sees no difference.

The other moves are mechanical but need care:
- `ChannelService` now comes from `ServiceRegistry.get` instead of `ServiceFactory.get`. The public `service` field keeps its name and type.
- `DataCodec` now comes from the `codec` package.
- `getChannelConfig` keeps its name, so call sites stay the same. Its return type becomes `BleChannelInfo`, because that is what `QuecBleChannelManagerEx.getChannelInfo` returns now. Any caller that stores the result as `ChannelConfig` has to change too, and I still need to find those callers.

Two renamed calls carry a possible change in meaning.

The first is `channelCore.addListener(stateNotifier)` becoming `setCallBackListener(stateNotifier)`. A setter probably replaces the listener rather than adding one. That is fine for this singleton, which registers once in its private constructor. I still need to check that no other code registers on the channel core and expects to keep receiving events.

The second is `wsChannel.initClient()` becoming `wsChannel.startConnect()`. It sits inside the branch that runs whenever the device model's capability bitmask includes the WS mask, whatever the send mode. The existing comment says the client is only "prepared" there, and `startConnect` sounds stronger. This path runs on each send, so I need to confirm `startConnect` does nothing harmful when the socket is already open or connecting. If the new name really opens a connection, I should reword the comment.

Beyond this file, other modules still referencing `EmptyResponse` need the same switch, and `ChannelConfig` users need `BleChannelInfo`. The dispatcher answers requests through `ResponseCache`, and timeouts there also report -1. Callbacks here that end up in that cache should get results of the same shape either way.

Tests should pin down the following:
- The BLE-offline and unsupported-channel branches call `onFailure` with success false, data `Unit.INSTANCE`, code -1, and the channel id followed by the existing text.
- The connect-timeout listener disconnects the BLE channel for that id and returns `Unit`.
- `service` is non-null when resolved from the registry.
- A device model with the WS capability bit triggers `startConnect` on the WebSocket channel, and one without it does not.
- `getChannelConfig` returns exactly what `QuecBleChannelManagerEx` reports for the channel id.
- State changes from the channel core still reach `stateNotifier` after construction.